View code across the app reads sizes and strings through `ResourceUtils.getDimension2` and `ResourceUtils.getString2`, next to the plain-named accessors. The "2" suffix says nothing about how these calls differ, so readers must look up the helper to know what a call returns. Call sites should read through the plain-named `ResourceUtils.getDimension` and `ResourceUtils.getString`, and on-screen sizes and text must stay exactly as they are. The debug panel in `LiveDebugView`, the password board, tag chips and gap-fill boxes are all affected, so none of them may shift or resize.

`LiveDebugView` builds its whole UI in code. The debug panel width (x360), the list's top and bottom margins (x30, x120), the debug button's size, margins and padding (x70, x30, x20, x10), the title's text size and margins (x40, x20, x30), and the trial-time view's top margin (x100) all come from `ResourceUtils.getDimension2`. Each result is cast to int, except the title text size, which goes as a float into `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. So the accessor must return plain pixel values. If it scaled by density, text would be scaled twice.

The need is naming and consolidation, not a layout bug. As long as `getDimension2` and `getString2` sit beside `getDimension` and `getString`, every reader wonders whether they differ. I want every caller to use the plain names so that one accessor per kind of resource remains. Before switching, I still need to confirm in `ResourceUtils` that `getDimension` returns the same pixel float as `getDimension2` for the same id, and that `getString` matches `getString2`, including which context or resources object each one reads from. If they differ, for example in locale or in the configuration they resolve against, this is no longer a rename. Any such difference has to be settled inside the helper so that call sites stay simple.

A further option would be to switch each view to `getResources().getDimension` directly. `LiveDebugView` already does this in one place, for the trial-time text size (x28). I'll keep using the `ResourceUtils` entry point instead. Several callers have no convenient view context at the point of use. `NewPasswordView` computes sizes in field initialisers, and `GapFillView` builds text views from `LiveApp.sInstance`. Moving them to a view's resources would be a bigger change with its own risks. I'm leaving the existing `getResources()` call alone, because it is not part of this cleanup.

The other call sites change the same way. These are the sizing fields, radius calculations and clear-button layout in `NewPasswordView`, the padding and text size in `TagViewFactory`, and the box sizes and text sizes in `GapFillView`. `GapFillView` also uses `getString2` for the click_expand hint and for the answer_secret comparison. That comparison matters: if `getString` resolved a different string, gaps matching the secret marker would drop into the wrong branch. Other files probably still call the "2" variants, so I'll search the whole project. Whether the "2" methods are then removed or kept depends on that search.

On edge cases, the int casts truncate, so they must see the same float values as before or a pixel could shift. I'll leave the cast behaviour itself alone. The raw `29` px margins in `GapFillView` are not resource reads and stay as they are. Text sizes must keep going through `COMPLEX_UNIT_PX` with the accessor's pixel value.

A test should check that, for a few dimension ids such as x360, x70 and x28, `ResourceUtils.getDimension` equals the resources' own `getDimension` on the app context. It should also check that `getString` for answer_secret and click_expand returns the same text the app resources give. On the view side, after laying out `LiveDebugView`, the debug panel's layout width should equal the int value of x360 and the button should be x70 square. A similar check on `GapFillView` box sizes would confirm that nothing moved.